WaterInfo carries small readability problems. It keeps throwaway temporaries that only hold a color string before it is parsed, and it uses a variable named halfWidth for a value that is actually the tangent of the horizon's angle. Both make the code harder to follow. I want the file tidied so the names match what they mean, with no change at all in behavior.

Right now WaterInfo reads its water color in two places. The JSON-loading path stores JsonUtil.getString(json, "color") as String in colorString and then parses it with ColorUtil.parseHex(colorString, 0). The default path does the same with the literal "e8f9ff". Neither temporary is used again, so I can pass the string straight into parseHex. The cast and the fallback of 0 stay exactly as they are.

The view-angle code computes (horizonLevel / width * 2 - 1) / focalLength and calls it halfWidth. That value is not a width. It maps the horizon into -1..1, divides by the focal length, and then goes into atan. The comment already says so, using the -0.5 and 26.57° example. I'm renaming it to horizonTangent so the name matches the atan call. The expression and the negation before toDegrees don't change.

This is part of a wider rename pass going on in related landscape classes. Here it stays local, with no public names touched, so nothing outside the file should need updating. There is nothing new to test, but it's worth rerunning the existing checks on the parsed channels (for example "ff8000" giving 1, 0.502, 0 with alpha 1) and on viewAngle, to confirm the results are the same.